The immersive home UI needs to be split across several Kotlin source files in package app.ui. Java code calls these composables through the ImmersiveHomeKt class, so that class and its method names must keep working unchanged after the split.

This file sets its JVM facade with @file:JvmName("ImmersiveHomeKt"). Java callers, such as a Function2 class that calls ImmersiveHomeKt.ImmersiveBackdropCrossfade, depend on that class name. Another file in app.ui now declares the same facade name, and a new file that adds NoGamesPlaceholder and anchorIndex does too. Two files that share a JvmName without @file:JvmMultifileClass fail to compile because of a duplicate JVM class. Every file that shares the name must carry the annotation, so I add it here as well as in the others. Renaming the facades per file would break the Java callers, so I don't do that.

I also put explicit @JvmName on ImmersiveBackdropCrossfade and ImmersiveGameCard. That pins the JVM method names Java depends on, so a later Kotlin rename can't quietly change them. The Compose compiler still appends the Composer and changed-flags parameters. A test should check two things. The project should build with all the files merged into the single ImmersiveHomeKt facade. The Java caller should still resolve ImmersiveHomeKt.ImmersiveBackdropCrossfade with its current argument order.